The chart code does its date comparisons (same day, week, month, year and minute, plus start of day) through a second date utility class, DateUtils2, alongside the main DateUtils. Having two helpers for the same job invites drift between them. Chart grouping and candle merging should all rely on the single shared date utility, with no change in behaviour.

In BaseKLineChart, isSamePeriod decides with DateUtils2.isSameDay by default and DateUtils2.isSameMonth for chart types 4 and 5. Other chart classes lean on the same helper in the same way: the candle series for session merging, DayChart for period alignment and month boundaries, the gain charts for day, week, month or year buckets, and the minute slice series for minute matching. Because all of them go through DateUtils2, I point every call site at DateUtils instead of keeping both classes or wrapping one in the other. I leave the branching logic exactly as it is, since the goal is consolidation rather than behaviour change.

The risk lies in the semantics. Before switching, I need to confirm that DateUtils offers isSameDay, isSameMonth, isSameWeek, isSameYear, isSameMinute and startOfDay, and that it uses the same time zone and first day of the week as DateUtils2. Otherwise candles could merge or split differently at boundaries. Tests should pin down comparisons just either side of midnight, month ends, week starts and year ends, as well as minute equality. I should also search the project for any remaining DateUtils2 references.